Struck-through "original price" labels in the product grids, lists and detail screens look jagged. The code turns anti-aliasing on and then sets the strike-through, and the strike-through wipes out the other paint flags. The old price should keep smooth text and still be crossed out.

In the grid adapter's getView, tv_old_price's paint gets setAntiAlias(true). The very next statement calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so the anti-alias bit is cleared immediately, along with any other flags the TextView put on its paint. The fix is to OR the strike-through into the paint's existing flags, using getFlags() | STRIKE_THRU_TEXT_FLAG. Other ways would also work, such as calling setAntiAlias after setFlags or passing ANTI_ALIAS_FLAG explicitly. I prefer OR-ing because it keeps whatever flags are already on the paint, not only anti-aliasing. It also makes the call order stop mattering.

Rows are recycled, and OR-ing the same bit again on a reused view is harmless. The same pattern appears in the list, hot-grid and zero-price adapters and in both detail activities, so each of those needs the same change. The comment in UnionProductDetailActivity that describes the old behaviour also needs updating. A test should check that, after binding, the old-price paint has both ANTI_ALIAS_FLAG and STRIKE_THRU_TEXT_FLAG set, including when a recycled row is bound again.